Our string handling is spread across several small in-house helper classes that each wrap the same basic operations: trimming, splitting, blank checks, taking a prefix, number parsing and concatenation. The schedule-saving code (medications and alarms) depends on one of them, and other screens depend on near-duplicates under different names. I'd like all of these call sites to use the standard Kotlin string functions instead, so there is one well-known implementation to reason about. Behaviour must stay the same: time parsing, omitting a blank strength, and defaulting a blank alarm label to "Alarm".

Right now `SaveScheduleCoroutine` imports `strings.StringUtils` and calls three things on it: `trim` then `split` on ":" to break the time text into hour and minute parts, `isBlank` on the strength to decide whether to add a `"strength"` field, and `isBlank` on the label to fall back to "Alarm". Other files use the same kind of helper under different packages and names (`stringutil.StringUtils`, `text.StringUtils`, `text.StringsJVM`, `strutil.Strings`). These are thin duplicates of what `kotlin.text.StringsKt` already provides, and having several copies means nobody can be sure they behave identically.

I'm replacing the calls with `StringsKt.trim`, `StringsKt.split` and `StringsKt.isBlank`. The stdlib `split` takes more arguments than the helper did, so I pass `false` for ignoreCase and `0` for limit, which means case-sensitive matching and no cap on the number of parts. That keeps the documented parsing contract: a non-integer part throws NumberFormatException, fewer than two parts throws IndexOutOfBoundsException, and extra parts are ignored. I'm not changing the parsing to a safer form such as `toIntOrNull`. That would alter the error behaviour, and this work is meant to be behaviour-neutral. The one thing to check is whether the old `trim` and `isBlank` used the same idea of whitespace as `Char.isWhitespace`. If they were narrower, inputs like a non-breaking space could now be treated differently.

The same swap is needed in every other file that used one of these helpers, including `take` for the date prefix and `toIntOrNull`/`toDoubleOrNull` in the form validation. Once nothing imports the old helper classes, they can probably be deleted. Tests should check the following: a padded "08:30" splits into two integers; "8" fails with IndexOutOfBoundsException; "08:30:15" ignores the seconds; a whitespace-only strength leaves the field out; and a whitespace-only label is sent as "Alarm".